The relay can store and serve media through its own upload route, but it has no Blossom blob server. Clients cannot fetch `/<sha256>[.ext]`, upload to `/upload`, delete with `/<sha256>`, list with `/list/<pubkey>`, or mirror. We want a Blossom-compatible blob endpoint, gated by kind-24242 authorization tokens and membership, that behaves the same as the existing media routes. Host matching, authorization checks, file extensions in returned URLs, and byte-range serving should all agree between the two, so one server gives clients predictable results.

The media upload and serve handlers here already do most of what a Blossom server needs. They validate a kind-24242 `Authorization` header for the `upload` or `get` action against the addressed host, which `mediaHostDomain` reduces to the Host header without its port, with an empty host becoming null. They store the temp file under the event's pubkey, build a descriptor URL from a public base plus an extension from `mediaExtensionFor` (unlisted types get `.bin`), and serve a byte window of the blob inside `respondBytesWriter`. All of these helpers are private to this file, and the range copy is an inline loop, so a second route group cannot reuse them.

The Blossom routes will live in their own file and need the same host derivation, the same extension mapping, and the same chunked range copy. Copying them would let the two servers drift apart, for example by disagreeing on which extension a `text/plain` upload gets. So I'm making `mediaHostDomain` and `mediaExtensionFor` internal rather than duplicating them. I'm also moving the IO_CHUNK copy loop into a shared `writeMediaRange(offset, reader, length)` that both serve paths can call from within the bytes writer. The loop moves as it is: it reads into a buffer at the current position, stops on a read of zero or less, and writes what it got. That keeps media serving unchanged, and the comment at the call site still notes that a short read ends the copy early. With the loop gone, this file no longer needs the `writeFully` import.

While the shared pieces are being settled, I'm also tidying names that the new caller will read. `BlossomAuthValidator.validate` takes `header`, `verb` and `hostDomain`, which say what each argument is better than `authorization`, `method` and `host`. `method` in particular reads like an HTTP method, but the value is a Blossom verb such as `upload` or `get`. The temp file's `store` takes `owner` instead of `ownerInitial`. The public base URL becomes an extension on the call, so reading it looks the same at each call site. Every call here has to follow these renames. The configured `publicBaseUrl`, when present and with its trailing slash trimmed, still takes precedence over the one derived from the request.

The other call sites of these helpers, the validator, and the store method still need a look so nothing is left on the old parameter names. Other route files are getting similar renames for sharing, such as a plain-call `respondJsonError` and renamed bridge query helpers. I'll keep those consistent but outside this handler's concern.

Edge cases worth keeping straight: `requireGetAuth` still gates serving with the `get` verb. An absent Host header falls back to the origin's server host. A zero-length range makes the copy loop do nothing. The extension in a served name is stripped on parse, so fetching `/<sha>.txt` for a blob whose descriptor says `.bin` still resolves.

Tests should pin down the following. An upload returns a descriptor whose `url` is the relay base plus `/<sha>.bin` for plain text. A GET with a different extension returns the exact bytes. HEAD reports the blob size as Content-Length. Listing shows the owner's hash. Delete needs a token whose x tag names the blob and removes only the caller's claim. The existing media range tests should keep passing unchanged, which shows the extracted copy behaves like the old loop.